The book detail header crashes when a book has fewer than two chapters, because it reads the first and second chapter without checking how many exist. Books with zero or one chapter should show their detail header normally, with any missing chapters treated as absent instead of crashing.

In DetailHeaderBinding3, the binding code guards only against a null chapter list. Once bookBookChapters is non-null, it reads index 1 into bookBookChaptersSecondChapter, then index 0 into bookBookChaptersFirstChapter. A list with a single chapter throws on get(1), and an empty list throws on get(1) as well, since that read comes before get(0). The fix is to make each read depend on the list size. The second chapter is read only when size() is greater than 1, and the first only when the list is not empty. Otherwise each is null.

I'm keeping the existing null check and the read order, and only changing how each element is fetched. Whatever uses these two fields later still needs a look to confirm it copes with null values. A test should bind a book with zero chapters and one with a single chapter and check that neither throws. It should also check that the single-chapter case yields a first chapter and a null second chapter.